On the call records screen, if a pull-to-refresh fails (for example with the network down), the list gets into a bad state. The refresh spinner keeps spinning, and the next time the user taps "load more", the second page probably replaces the first page instead of being added to it. The same applies to a failed load-more, whose footer is never reset. After a failed request, paging should keep working normally, so users see every call record.

In CallRecordActivity, both fail and fail1 do only one thing besides calling super: when isRefresh is false, they step pageIndex back. A failed refresh leaves isRefresh set to true and never calls stopRefresh on patient_ListView. A failed load-more never calls stopLoadMore. So after a failed pull, the activity still thinks a refresh is in progress. The next onLoadMore then probably comes back through the success path as if it were a refresh, and the first page is dropped. The fix that fits the existing branch is this. On the load-more side, keep the pageIndex rollback and also stop the footer. On the refresh side, clear isRefresh and stop the header. I'm making the same change in both fail and fail1 so that neither error path is missed. I'm leaving the success handling alone; it probably already resets these.

The test in HomeTabJobsTest needs to reproduce the sequence exactly. First, fill callRecords with PageUtil.PAGE_SIZE + 1 copies of an existing row, so a second page exists, and do a successful refresh. Then set Constant.ISWLAN to false and pull again, restoring the flag in a finally block so later tests aren't affected. Then call onLoadMore and check that the list has PAGE_SIZE + 1 lines. That count pins down the behaviour: if the second page replaced the first one, only one line would remain.